The global field that UI code uses for the screen width is named `pendingCount` on GameManager. The name suggests a counter of pending work, not a dimension. Dialogs, popups and the credits screen all center and size themselves from it, so anyone reading or changing that layout code has to guess what it means. Even the DialogView doc comment has to explain that this "count" drives the dialog width. Please give it a name that plainly says it is the screen width, and use that name everywhere. Nothing on screen should move or change size.

Right now DialogView reads `GameManager.pendingCount` wherever it needs the horizontal extent of the canvas. `MIN_DIALOG_WIDTH` and `MAX_DIALOG_WIDTH` are 80% and 90% of it. The dark overlay rectangle is drawn from 0 to it. The box, title and body text are centered at half of it. The close button in both the constructor and `showAgain`, the debug outline and label, the "Close in" countdown, and each button's `xStart` in the button row are all placed from it too. Every one of these uses treats the value as a width in pixels. The doc comment even says that with 1000 the dialog width ranges from 800 to 900.

The trouble is the name, not the math. `pendingCount` reads like a queue length or a tally of outstanding items. Someone new to the layout code would not guess that centering a dialog depends on it. The doc comment then has to describe the dialog width in terms of a "count", which makes the confusion worse. The right fix is to rename the field on GameManager to `screenWidth` and update every reader. Adding `screenWidth` as an alias beside the old field would be the wrong move. It leaves two names for one value, and they could drift apart if only one gets assigned. I want a single field whose name matches what it holds.

The rename spreads well beyond this file. SpecialOfferDialog repeats the same centering math for the box, title, debug rectangle, countdown, offer image and body text. RechargePopup places its close button and both energy buttons from it, and stretches its background across it. CreditsScreen centers its background and player-ID text and computes a 5%/95% edge margin in its hit test. It also sets the privacy panel coordinates at 10% and 9% of it. Other files outside these probably use the field as well, and the declaration in GameManager itself has to change. Java helps here: once the old field is gone, any reader I miss fails to compile instead of silently misbehaving. I still need to look for reflection or string-based lookups of the name, though I don't expect any.

`pendingValue` sits next to it in every one of these expressions and is used as the vertical counterpart. It is probably the screen height and has the same naming problem. I'm keeping this change to the width field so it stays focused. The height field can be handled the same way separately.

This should have no behavioral effect. The arithmetic stays the same everywhere, including the integer divisions, the float multiplications and the `(float)` casts in SpecialOfferDialog. `MIN_DIALOG_WIDTH` and `MAX_DIALOG_WIDTH` are instance finals, so they are still read once per dialog construction. If the width is assigned after a dialog is built, that timing is unchanged. The doc comment gets updated to say `screenWidth`, and its 800-to-900 example still holds.

Testing mostly means confirming nothing moved. A useful check sets the width field to 1000 and asserts that a new DialogView has `MIN_DIALOG_WIDTH` of 800 and `MAX_DIALOG_WIDTH` of 900. It should also assert that the button row's `xStart` values stay centered on half the width, exactly as before the rename. A quick visual pass over a dialog, the special-offer dialog, the recharge popup and the credits screen would confirm the layouts still match.